The sniffer result handler and the save-to-cloud popup still reach `ResOperateUtils` through `getInstance()`. The utility's singleton is now obtained through an `instance` property, so these call sites need to follow that access form. Downloads and cloud saves should keep behaving exactly as before.

Right now `createSnifferResultHandler` returns an anonymous `SnifferResultHandler`. Both of its overrides, `startSingleDownload` and `saveCloudList`, reach the shared `ResOperateUtils` object through `getInstance()` and pass their arguments straight through. The popup's save click does the same. The singleton is probably now exposed as a Kotlin property, perhaps a companion `instance`, with `getInstance()` dropped or no longer usable from Kotlin. That means these call sites have to switch to `ResOperateUtils.instance`.

I'm not adding a local wrapper or keeping an alias for the old accessor, because that would hide the inconsistency instead of removing it. The arguments, including the `saveCloudListener` callback, stay identical, so behaviour shouldn't change. I still need to search for any remaining `getInstance()` callers elsewhere in the project. A test should check that the handler forwards `snifferParseRes`, `fromType`, the data list and the listener unchanged, and that the listener still fires after a save.